The group-contact contract class does not build. It refers to its column names, table name, content URIs and projection through a holder that nothing in the source defines. It also names its query-type and update-type enums in a form that does not resolve to any type, with `$` in the middle of the name. The same problem runs through the sibling contract classes. The table-access code should compile again and keep its current behaviour. The column names, URIs, projection and table definition should be reachable from the contract itself, so the database and provider layers work for group contacts.

Today the class reads every column through names like `QugoGroupContactContractImpl$GroupContact._ID` and `QugoGroupContactContractImpl$GroupContact.CONTENT_URI`. It casts its query and update types to `QugoGroupContactContract$QUERY_TYPES` and `QugoGroupContactContract$UPDATE_TYPES`. The imports use the same `$`-joined names. Why the names look like this is unclear. What matters is that no such types exist as source types, so nothing resolves. `getDao`, `getDaoFromCursor`, the selection builder, the content-value setters, `getURI` and `getProjection` all fail on the same missing holder.

I will define the holder inside this class as a public static nested class. It implements `BaseColumns`, so `_ID` comes out as "_id" and matches the autoincrement primary key. Every reference then uses ordinary dot access. For the enums, I will import the outer contract `QugoGroupContactContract` and write `QugoGroupContactContract.QUERY_TYPES` and `.UPDATE_TYPES`. That assumes both enums are nested in that contract, which I still need to confirm.

There are two alternatives the code might suggest. One is to create real top-level types under the `$` names. That would make the naming worse and split constants away from the class that owns them. The other is to inline the column strings at each use. That scatters a dozen literals across the file and invites drift from the table definition. A nested holder keeps one place that matches the contact contract's `Contact` holder.

The holder's values have to agree with the table. I keep TABLE_NAME "qugo_group_contact" and the columns "contact_pub_topic", "group_contact_status" and "group_contact_topic". CREATE_TABLE declares both topic columns NOT NULL and defaults the status to 0. PROJECTION lists `_ID` plus the three columns. Order there does not matter, because both cursor readers look columns up by name.

JOIN_TABLE is built from TABLE_NAME, which is declared after it. This works because TABLE_NAME is a compile-time constant and is inlined, giving "qugo_group_contact egc". The content URIs concatenate the outer `URI_TYPE`. I need the base URI, the "/#" filter and the three update-state URIs: `CONTENT_GROUP_CONTACT_UPDATE_STATE`, `CONTENT_GROUP_CONTACT_ADMIN_UPDATE_STATE` and `CONTENT_GROUP_ADMIN_UPDATE_STATE`. `getURI` already picks among these. It sends GROUP_CONTACT_NAME and GROUP_CONTACT_STATUS to the update-state URI, GROUP_CONTACT_STATUS_ADMIN to the admin one, and GROUP_ADMIN_CHANGE to the group-admin one. A null type, the default case and any non-update call get CONTENT_URI. The URIs should use the same authority as the sibling contracts. The provider's matcher probably expects these exact path segments, and that needs a look. The URIs and PROJECTION stay package-private, so anything outside this package that reads them needs checking.

The same fix is needed in the sibling contracts: contact, downloaded media, conversation and probably others. Each needs its own nested holder and real enum imports. The database helper probably reads each CREATE_TABLE to build the schema. Any `$`-style reference elsewhere to these holders must change to dot access too.

For tests, the first check is that the package compiles. Beyond that, I would pin down four things. CREATE_TABLE should run on an empty SQLite database. An insert missing either topic should fail, and one missing the status should store 0. JOIN_TABLE should equal "qugo_group_contact egc". PROJECTION should contain exactly the four table columns. I would also check that `getURI` returns the expected URI for each update type and for a null type. The GROUP_CONTACT_TOPIC_AND_NOT_TO_BE_REMOVED and GROUP_PUB_TOPIC_AND_NOT_TO_BE_REMOVED selections should name the status column first, then the topic column.